In the notification log list, the loop that reads each notification item calls the current item `jsonObject1`. That name says nothing about what the variable holds, and the informasi list has the same loop with the same name. Both loops should use a name that reads as "the current item of the payload", so they are easier to follow and keep in step, with no change in behaviour.

In LogNotifikasiFragment, the parse loop runs over `payload` when it is non-empty. For each index it takes a JSONObject and reads TN_BIGID, TN_RESPONSE, TN_TYPE and TN_CREATED_AT into a ModelListNotifikasi, then adds it to `data`. The variable `jsonObject1` reads like a numbered leftover, so I am renaming it to `jsonItem` in every place it is used inside the loop. I am doing only the rename and leaving the loop as it is, not pulling it into a shared helper with InformasiNotifikasiFragment. The two lists differ in ways the code calls out: informasi reads TN_GROUP instead of TN_TYPE and also stores TP_BIGID. A shared parser would have to carry those differences, and that is more than this cleanup is meant to do.

Behaviour must stay exactly the same. A missing key still throws and lands in the existing catch, and the adapter is still attached only after the whole payload parses. The informasi fragment gets the same rename so the two stay consistent. Its setWaktu call on TN_CREATED_AT appears twice, and I leave that as it is. There is nothing new to test. The project should compile, and existing parsing of a sample payload should still give the same list.